The settings and localization repositories now expose their values as Kotlin properties instead of getter functions. SubscriptionsUseCase still calls the old getters for the application department, app language and country code, so it no longer compiles. It needs to build again without any change in behaviour.

SubscriptionsUseCase reads three values through getter calls. The first is settingsRepository.getApplicationDepartment(), which feeds PushGender.getFromDepartment when the instance is constructed. The other two are localizationRepository.getAppLanguage() and getCountryCode(), which supply PrefLanguage and PrefCountry to setPushPreferenceUseCase after a successful subscription. The repositories now expose these as properties, probably because the interfaces moved toward Kotlin-style accessors, so the getter calls will not resolve. Other call sites in the project, such as the presenters and content use cases, are moving the same way, and any not yet migrated still need a look.

The fix is only a switch to property access: applicationDepartment, appLanguage and countryCode. I am not adding wrapper getters back on the repositories, because the rest of the codebase is already using the properties. Evaluation timing stays the same. pushGender is still computed once at construction, and language and country are read at the point of the success callback. A test should check that the preference map still carries the current language, country and gender value after a successful subscription.